BreadcrumbTracker.track starts its background tracking job through an opaque helper, `c0_2.E`, reached via `go.c0_2` and a cast to an unclear `lo.c` type. Nobody can tell what it does. It should plainly launch the job on the store's coroutine scope with default settings, so the code is readable and maintainable.

Today `track` wraps the caller's `Function0` in a `TrackingJob` built with the store, the tracking lambda, a null and the flag value 9. It then hands that job to `c0_2.E`, passing `store.scope` cast to `lo.c`, two nulls and the number 3. Going by the argument shape, this is probably the standard coroutine `launch` with its context and start parameters left at their defaults. The 3 looks like a default bitmask. The unclear names hide that.

I'll replace the call with an explicit `kotlinx.coroutines.BuildersKt.launch` on `store.scope`. It takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as the defaults would. That drops the cast and the `go.c0_2` import. Before that, I still need to check that `store.scope` is typed as a `CoroutineScope`. I also need to confirm that `TrackingJob` fits the suspend block parameter.

A test should pin down that calling `track` runs the supplied lambda asynchronously on the store's scope, exactly once. Other files are getting the same treatment, swapping opaque helpers for named Kotlin stdlib and coroutine calls.